The document picker crashes while rendering a list row. This happens when the row's layout has no unzipped-badge view (iv_logo_sign) and the background unzip-state check finishes. The list should render such rows normally, showing the badge only where the layout includes it.

In SelectDocumentDelegate, an asynchronous task works out the unzip state for each document. It then shows the file icon through FileIcons.showFileIcon, passing whether the unzip state is anything other than UnzipTask.STATE_NOT_FOUND. After that it calls setVisibility on whatever holder.findView(R.id.iv_logo_sign) returns, and it does so with no check. If the inflated item layout does not contain that view, findView probably returns null and the callback throws a NullPointerException. The crash happens late, after the task completes, so it is easy to miss when the layout is first built.

The smallest fix is a null check around the visibility update. The icon is still drawn in every case, and the badge becomes visible only when unzipState equals UnzipTask.STATE_UNZIPPED and the view exists. I am not adding the view to every layout, because some item layouts probably leave out the badge on purpose. A test should bind a document through a layout that lacks iv_logo_sign and check that nothing crashes. It should also check that in the normal layout the badge still switches between VISIBLE and GONE.